The message list's view holder exposes its text field under the misspelled name tvMessaageContent. Nearby adapters also misspell their selection setter and field as "selectposion". These typos make the code harder to read and search. They should use correctly spelled names, with behavior unchanged.

In MessageAdapter, MyRecycleHolder declares a public final TextView named tvMessaageContent. It is bound to R.id.tv_message_content, and onBindViewHolder fills it with the entry's message. The double "a" is only a typo. I am renaming it to tvMessageContent in the declaration, the constructor assignment and the setText call. The layout id is already spelled right, so no resource changes. Because the field is public, any outside reference would break the build. I still need to search the project for other users of the old name. The compiler will catch any I miss.

The same cleanup covers the selectposion spellings in ItemPriceAdapter and DIvisionAdapter. That means their fields, their setters (which become setSelectPosition), their doc comments, and the callers in SelectSeatActivity and SelectDIvisionPop. Logic stays identical, including the -1 default and notifyDataSetChanged. I am leaving other odd names such as DIvisionAdapter alone to keep the rename focused. A test only needs to confirm the build succeeds and messages still display.